The Android plugin code triggers a batch of IDE inspection warnings: redundant fully qualified names, needless casts, raw types and throwaway locals. In the push notification builder, the API-level checks spell out the full package path. The code should read cleanly with no change in behaviour.

When building a notification, PushNotification checks the platform level twice using the fully qualified android.os.Build.VERSION.SDK_INT. The first check, at 21 and above, looks up the "game_notification_icon" drawable as the default icon. The second, also at 21 and above, looks up "game_notification_background_color" and applies it if the colour id is non-zero. The long form adds nothing and gets flagged as redundant, and the other plugin classes are getting the same kind of cleanup. So I'll shorten both checks to Build.VERSION.SDK_INT and leave the threshold and branches as they are.

The short name only compiles if the file imports android.os.Build, and no other class named Build may be imported or declared in scope. I still need to check the imports and add the import if it is missing. At runtime nothing should differ. A quick check should confirm the build compiles, and that a notification on API 21+ still gets the game icon and background colour while older devices take the other path.